Invoices can only be built by hand in the invoice screens today, so a supplier who already holds the shipment in a spreadsheet has to key every line in again. Users want to upload that sheet and get the invoice created from it, and they need a blank template they can download first. A loading list that has gone wrong after the packing changes also cannot be regenerated. Users want to rebuild it for a chosen set of invoices, with an explicit confirmation step before the rebuild touches lists already sent to K3.

The invoice controller currently exposes the mini-program receive endpoint and the create/list/send flow for invoices, all built from JSON entities posted by the screens. Nothing accepts a file, nothing serves a template, and nothing regenerates the loading list once it exists. The gap is on the web layer. The invoice-building logic probably lives in a service anyway, so the controller mainly needs new entry points.

I keep spreadsheet handling out of InvoiceService and inject a separate ImportCreateInvoiceService. The upload endpoint takes a MultipartHttpServletRequest, which lets the service pick the file part itself rather than binding one named MultipartFile parameter. It returns the service's string result wrapped in ResponseResult.success. The template endpoint writes straight to the HttpServletResponse and carries no @ResponseBody, because the body is the file stream and not JSON. Both sit under service/ like the other back-office endpoints. The rebuild itself does belong to InvoiceService, since the service that creates the invoices and their loading plans should also be the one to redo them.

The rebuild endpoint takes a list of DeliveryOrder in the body and an optional confirm flag that defaults to false. The edge case is a loading list that has already been pushed to K3. Without confirm, the service should refuse or report those invoices and leave them alone. With confirm=true it rebuilds them too. The result is a Map<String,String>, probably one outcome message per invoice, so a mixed batch can report its skipped and rebuilt orders separately. An empty list, or an invoice with no collected packing, should give a clear message and not fail silently. The service-side behaviour still needs writing and a careful check against the existing T_LOADING_PLAN handling.

The controller test should upload a jxl-built sheet through multipart and check that an invoice comes out with the sheet's prices. It should download the template and read it back as a workbook. It should also call rebuildInvoiceList after the send flow and assert that the loading plan rows for the delivery order are regenerated from the collected packing.